The map camera code no longer compiles against the current shared result and JSON helpers. Reading the saved camera settings should work again and return the same outcome: a missing or blank entry gives an error, and a stored entry gives the parsed settings. The map's last-viewed position depends on this.

GetCameraSettingsUseCase reads the "CameraSettings" string from ApplicationStorage. For a null or blank value it returns RydResult.Error(Unit). Otherwise it parses the string into MapCameraSettings.Stored through RydGson.fromJson with the class as the first argument and the JSON second. The declared return type is RydResult<MapCameraSettings.Stored>, with one type parameter. The sibling code now uses a two-parameter RydResult, for example RydResult<MapCameraBounds, Unit> and RydResult<PoiCollection, Unit>, and it calls RydGson.gson.fromJson/toJson. So I declare the error type as Unit, which matches the Error(Unit) the function already returns, and I parse through RydGson.gson.fromJson(json, Stored::class.java), which takes the JSON first.

Other code changes in step. GetCameraBoundsUseCase gets the same edit. MapCameraSettingsViewModel calls getCameraSettingsUseCase() directly instead of loadCameraSettings. StoreCameraSettingsUseCase gains an invoke that writes under the same "CameraSettings" key. A test should pin down three cases: null or blank storage gives Error(Unit), valid JSON gives Success with matching lat, lon and zoom, and a value stored through StoreCameraSettingsUseCase reads back equal. Malformed JSON is probably still unhandled and would throw from Gson. That needs a look.